The ad helper code and the ad manager classes are full of lines that copy `AdUtils.interImageIds` into a local variable that nothing ever reads. They appear in almost every branch that styles a native ad view, and before the interstitial, banner and native show calls. They make the styling and show methods harder to read, trigger unused-variable warnings, and suggest a dependency that isn't really there. I want these dead reads gone from the helper and the related ad classes, with no change to how ads are styled, loaded or shown.

Right now `styleNativeAdViews` looks up each known view id in the layout: the `adBackground` cards, the various call-to-action buttons, `txtAd`, and the headline and body texts, while `styleNativeAdCard` styles the first child when it is a `CardView`. For each view they find, they first assign `app.ads.AdUtils.interImageIds` to a local `adValues` and then set colours from `AdConfigHolder`. The same throwaway assignment comes before the Google/Facebook dispatch in the back-press interstitial path, the banner-or-native path and `showNativeAd`. The local is never used anywhere.

The one comment on this pattern says the read is there to make sure `AdUtils` is initialized. That is the only real question here. In Java, reading a non-constant static field such as an `Integer[]` forces the class's static initializer to run. So deleting these reads could in principle move the point at which `AdUtils` initializes. My view is that this doesn't matter in practice. Any code that actually relies on `AdUtils`, for example a call like `AdUtils.populateNativeAd`, triggers initialization itself at the moment it runs. Nothing in these methods reads `adValues` after the assignment, so there is no value whose presence depends on the early load. What still needs a look is whether the `AdUtils` static block has side effects that other code quietly depends on having already happened, such as registering something or filling shared state. Right now it probably just builds image tables. I will check the initializer before deleting.

I could keep a single explicit initialization call somewhere central, to preserve the comment's intent. I prefer plain deletion, for two reasons. The intent is speculative. And a deliberate "touch this class" line in a styling helper is exactly the kind of hidden coupling this cleanup is meant to remove. If the initializer turns out to need ordering, that belongs in app startup, not scattered through view code.

The same pattern appears in other classes, so they get the same treatment:
- in `NativeAdsManager.loadGoogleNative` and `showFacebookNative`
- in both `BannerAds` show methods
- in the load and show methods of `AppOpenManager`

In `AppOpenManager` I'll also drop the unused `MixerApplication current` read in the static block. I'll keep the synchronized read that actually assigns `app`. While in that file, I'll replace the magic `0` and `-1` values with `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT` and add those imports. The comments explaining the raw numbers can then go. Further files probably contain the same dead read and should be swept too.

The edge cases are about keeping behaviour identical. Every null check, the `APP_BACK_COUNT` write that happens before the ad request, and the `isGoogle` branches with their early returns all stay the same. So do the colour defaults such as `#ededed`, `#000000` and `#FFFFFF`, and the `NativeButtonTextOnOff` condition. Only the unused locals go. I also need to make sure no removed local shadowed or collided with anything. Since each was declared inside its own block and never referenced, compilation will confirm that.

For tests, I'd inflate layouts containing each styled id and assert the following. Background cards get `NativeBackgroundColor`. Call-to-action text and backgrounds get the button colours, with `txtAd` using the button colours rather than `NativeTextColor`. Headline and body views get `NativeTextColor`. A layout missing some ids must not throw. I'd also exercise the interstitial, banner and native show paths with `isGoogle` true and false, to confirm that dispatch is unchanged and that `AdUtils`-dependent calls still work on a cold start.